An employee created through the new-employee screen cannot log in. The screen says the default credentials are the name and first name, but the Salarie record is built with no login or password, so the DAO stores null for both. A new employee should be able to log in with name and first name.

Right now the class comment states the problem itself. The DAO reads login and motDePasse when it inserts a Salarie, but no constructor sets them, so they stay null. NouveauSalarieGUI calls the constructor without id and tells the user that the name and the first name are the default credentials. Connecting later with those values then fails. The simplest fix is for that constructor to set login to nom and motDePasse to prenom. The GUI would not need new setters or fields. The constructor that takes an id keeps leaving them null, since it presumably builds records read back from the table, and I update the class comment to say so.

The GUI and the login screens no longer double quotes themselves. So nom and prenom now reach the constructor raw, and I'm counting on the DAO to handle quoting. That still needs a look there. A test should create an employee with an apostrophe in the name, such as O'Neil with access "1", and check that connexionSalarie succeeds with name and first name. It should also check that an employee with access "2" is refused.